The parameter names on the audio controller's setLevel and configure contracts disagree with their implementations: one calls the int "channel" and the boolean "bypass", while implementations use "reset" or bare letters. Align the names so the meanings are clear to implementers and callers.

The abstract AudioController declares setLevel(usecase, channel, level) and configure(usecase, bypass, raw, sfx, equalizer). One Controller names these i, v and b and forwards them to effectImpl.setModuleParam and configureModule. The other names the boolean "reset" and passes the int to dspBridge.setGain. So the same boolean is called "bypass", "reset" and "b", which suggest different or even opposite meanings. The int is called "channel" even though it goes to setModuleParam, where it probably selects a parameter rather than an audio channel.

I'll rename the int to paramId and the boolean to enabled everywhere: in the abstract declaration and in both Controllers' overrides and forwarding calls. Java parameter names don't affect binary or source compatibility, so callers need no edits. There is no behaviour to test. I still need to check what effectImpl and dspBridge do with the flag to confirm that "enabled" is the right polarity, and not the opposite of "bypass".